Rows in the download list break in two ways. When a download record has no title at all, not just an empty one, binding the row fails instead of showing the placeholder name. The background size lookup for a download URL can also hang indefinitely on a server that accepts the connection but never sends data. It also leaves its connection open after reading the size. Rows should always show a name, and the size lookup should give up in bounded time and release what it opened.

When the adapter binds a download row, it reads the game name from the cursor and replaces it with the missing_title string only when its length is zero. A cursor can return null for a column with no value. In that case, calling length() on mGameName throws before the placeholder is ever applied. The fix is to check for null before checking the length. Both cases should end with the same placeholder text. A test should bind a row whose title column is null and another whose title is empty, and confirm that dl_item_name shows the missing-title string for both.

The size lookup opens an HttpURLConnection off the UI thread with a 5000 ms connect timeout. It has no read timeout, so a server that completes the connection but then stalls keeps the thread waiting with no limit. I'll add a read timeout of the same 5000 ms. I'll also disconnect right after getContentLength(), since the length is the only thing read. If getContentLength() throws, the disconnect is skipped; a finally block would cover that case, and I should check it. The -1 for an unknown length still gets stored as the total, as before.